Nearly every Robolectric activity test, including the knight group hot news test, repeats the same per-class annotation to run under the app's base application. Each new test has to remember it. Tests should get the right application by default, with no per-class boilerplate.

Right now KnightGroupHotNewsActivityTest and its siblings (SettingActivityTest, AboutUsActivityTest, NewAccountActivityTest and others) each carry @Config(application = BaseApplication.class), plus imports of BaseApplication and Config used for nothing else. The only reason they are there is to pin the application class. I want that choice made once for the whole test source set. That can come from a project-wide Robolectric setting, or from the application Robolectric picks up from the manifest. Which one applies still needs a look before I drop the annotations.

A shared base test class would also remove the repetition, but it brings inheritance into tests that are otherwise flat and independent. So I'll strip the annotation and both imports from every affected class. The rest of each file, such as StandInServer and ShadowToast here, stays untouched. A test that really needs a different application should keep its own @Config.

To verify, I'll run every touched suite unchanged. That shows activities still start with the intended application, so the toast checks and server-backed news still behave.